The native plaque view names a local layout variable with a profane, meaningless word. This is unprofessional and says nothing about what the layout is. Rename it, and its layout params, to something descriptive so the code reads cleanly. Runtime behaviour must stay exactly the same.

In NewNativePlaqueView the code looks up the RelativeLayout with id R.id.D from rootView, casts its params to LinearLayout.LayoutParams, sets height to WRAP_CONTENT and weight to 0, and applies them back. The local variables for that view and its params carry a crude name. The comment already explains that R.id.D wraps its content and R.id.e fills the parent height. The resource ids are short and unclear, so the variable name is the only place the code can say what the view is for. I'm calling it titleBarLayout, because it probably sits above the native content area. Whether it really is a title bar still needs a look at the layout XML.

I'm doing a pure local rename. I won't rename the resource ids, because those are probably referenced in XML and other classes, and that would widen the change a lot. Both names are method locals, so nothing else in the project depends on them. The casts, the values set and the call order stay as they are. No new test is needed beyond confirming the view still builds and renders as before.